When the request for the favorites total fails, the favorites screen never loads the list itself and is left waiting with nothing shown. A failed count should not block the list: favorites should still be requested, so loading ends and errors are reported as usual.

Right now FetchFavoritesTotalObserver only starts the getFavorites request from its success callback. There it stores response.count in viewModel.favoritesTotal, builds the single from deliveryService.api.getFavorites with accessToken and placesBody, subscribes fetchFavoritesObserver, and adds that observer to viewModel.disposables. onError is empty, so if the total call fails the chain stops. The list never arrives and, probably, the loading indicator stays up, because the list observer is what clears it.

I'll move the list request into a private helper and call it from both onSuccess and onError. On error, favoritesTotal stays unset. I don't report the error here because the list observer already clears loading and reports errors, and a second message for the same outage would be noise. A test should check that a failing total call still subscribes the favorites request, that the observer is added to disposables, and that favoritesTotal is unchanged.